The BMO entity's renderer is registered on the client, but the model layer it needs is never registered. The entity cannot render with its own model until it is. Register the model's layer definition alongside the renderer so BMO appears in-game with its proper body.

Right now BmoClientEvents is a client-only, mod-bus subscriber. Its only handler registers BmoRenderer for GalvaZo.BMO_ENTITY, using a raw EntityType cast so the constructor reference fits. Forge expects each model layer location to be paired with a layer definition during EntityRenderersEvent.RegisterLayerDefinitions. The renderer probably bakes BmoModel from its layer. Without that registration, the baked lookup for the layer has nothing behind it, so rendering breaks.

I'll add a second @SubscribeEvent method to this same class. It registers BmoModel.LAYER with BmoModel::createBodyLayer. Keeping it here follows the existing client-only MOD bus subscription and avoids a new class. The model class probably needs to gain LAYER and a static createBodyLayer, and the renderer should bake the model from that same location. I'll also update the class Javadoc to mention layers. To test, I'll launch a client and spawn BMO, checking that it renders with its body and no missing-layer error. A dedicated server should still start, since the class stays limited to Dist.CLIENT.